In the attendance-exception list, an entry with no remark shows its state name followed by " , null". Users should see only the state name when there is no remark. When a remark exists, the display should stay as it is now, with the state name and remark joined by " , ".

In AtndExcpAdapter's convert logic, item_tv_two gets the state name from StfAtndState.getStfAtndStateByState(entity.getAtndState()).getName(), then " , ", then entity.getRemark(). Java string concatenation turns a null reference into the literal text "null". So whenever StfAtndExcp has no remark, the row reads something like "<state> , null", which looks broken to users. I could wrap the remark in a default-to-empty helper, but that would still leave a trailing " , ". So I'll make the whole separator-plus-remark suffix conditional inline: when the remark is null, append nothing; otherwise append " , " plus the remark.

An empty-string remark is a different case. It still produces "<state> , ". I'm keeping the check to null only, since that is the reported problem, and the existing comment gets updated to describe the new behaviour. A test should pin down three cases: a null remark gives exactly the state name, a non-null remark gives "<state> , <remark>", and the item_tv_one text for the morning/afternoon label is unaffected.